The forecast at a point comes back empty or wrong. The model/getModelDataByLatLon answer nests the requested model inside a "models" list, but the request reads the whole answer as if it were the model itself. The screens that show a model's forecast get no usable data. Read the model from wherever the answer actually puts it.

Right now doInBackground reads the status code from the status object, then hands the whole JSON answer to Gson as a ModelData. The answer lists the requested models under "models", so Gson maps the outer envelope, and the ModelData fields probably come out empty. We only ask for one model id, so the one we want is the first entry. I'll take models.optJSONObject(0) when that array exists and fall back to the whole object when it doesn't, so an answer shaped like the model itself still parses. If the array is present but empty or its first entry isn't an object, I return null. The handler already treats null as nothing read.

The status code stays where it is and is still set before parsing. Parse errors still go through the existing JSONException/JsonParseException catch. I'll also name the endpoint in the class comment. A test should check three things: an answer with a "models" array yields the first model's data, a bare model object still parses, and an empty "models" array gives null.